The audio noise and voice-detection helpers are cluttered with redundant casts and boolean ternaries: double values cast to double, ints cast to int, `cond ? true : false`, boxed `Boolean` locals and float constants written as casts of double literals. The noise constants in the shared settings class and the recognition task share the same style. This makes the arithmetic harder to read and review, and it hides which divisions really need floating point. I want these spots cleaned up so the code reads plainly, with every computed decibel, read count, threshold and timing exactly as it is today.

In VoiceHelper, isVoiceValid builds its result as `noiseChackLevel > (noiseDecibel + minSNR) ? true : false`, which is just the comparison itself. The read-count calculation divides `noiseDetectSegmentTime * RECORDER_SAMPLERATE * RECORDER_BPP / 8.0` by `(double) bufferSizeInBytes`. The `/ 8.0` already makes the left side a double, so the cast changes nothing. The count still comes out at 2 for the 8000-byte, 4000-byte-buffer case in the comment, and the `count <= 0` guard still forces at least one read. getNoiseDecibelFromQueue casts `peek().length`, which is already an int, to int.

The casts I must be careful with are on the mean-energy divisions: `sumLevel / (double) count / (double) shortTemp.length * 2.0` and `sumLevel / (double) bufferReadResult * 2.0`. Dropping them keeps floating-point division only if sumLevel is itself a double. If it were a long or int, the change would quietly turn these into integer division and truncate the decibel values. Before I touch these lines I need to check how sumLevel is declared in both methods. If it turns out to be integral, those casts stay. Operator order runs left to right either way, so with a double sumLevel the result is the same.

The other files follow the same pattern. In CommonData, `(float) 0.2`, `(float) 0.5`, `(float) 10000.0` and `(float) 25.0` become float literals, and `(long) 50000.0` and `(long) 100.0` become long literals. The long values are exact. I expect the float literals to round to the same floats as the casts, but that is worth a quick check on 0.2 and 0.5. In RecognitionTask, the `Boolean voiced` local becomes a primitive, which avoids boxing the result of isVoiceValid. The `((Date) new Date())` cast in the trace log goes, and so does the separate zero initialisation of shortRead before its read. The log string still subtracts before it concatenates.

Tests should pin down behaviour, not form. For fixed short buffers, isVoiceValid should return the same answer on both sides of the SNR threshold. The noise-decibel functions should give identical values, including the 0.0 return when bufferReadResult is not positive. The segment-count calculation should still give 2 for the documented case and 1 when the product rounds to zero.